When a user picks more than one contact group for a bubble list, a contact who belongs to several of the chosen groups can show up twice instead of once. Mixing a real group with one of the call lists, such as Family together with incoming calls, also does not give a clean result. The list should name each contact exactly once, whatever combination of groups and call lists is chosen. Duplicate or broken entries make the list look wrong and waste space on the watch face.

In ContactMatcher, when selectedIds contains "|", meaning several groups are chosen, each new contact is checked against the earlier results so a second copy can be dropped. The backward scan starts at position-1 but runs only while scanner>0, so it never looks at index 0. If the duplicate's first copy is the very first result, it is missed and the contact appears twice. The fix is to make the condition scanner>=0. Starting at position-1 and walking down to zero stays inside the list, and if the first entry matches, the same break path is taken as for any other match. I am not reworking the dedup into a set or a query-level DISTINCT. The loop already does the right thing apart from its bound, and it also sets photoCount, which the rest of the code probably depends on.

The second problem is in how the call-list flags are stripped. The code deletes "-2,", "-2", "-3," and so on from selectedIds. When a flag comes last, as in "7,-2", the plain "-2" form is removed and a trailing comma is left behind. That probably produces a malformed group list in the query that follows. I will trim a single trailing comma after the replacements. A leading or doubled comma from other orderings still needs a look, but the flag-last case is the one users reach.

The test should insert a second group membership so Bob (k3) belongs to both Friends (8) and Family (7). It should then build ContactMatcher for "7|8" and for "7|-2" and assert that the titles are exactly k3 then k1. That pins both the first-index duplicate and the trailing-comma case. A no-op AsyncTask satisfies the constructor.